Several network callers, including the popup view recorder, send requests and build parameter maps through a helper with an unclear name that sits in the RecyclerView package. Callers should instead build their own parameter maps and queue their requests themselves, so the code is readable and does not depend on that helper.

Right now recordView builds its params with d_2.s("popup_id", popupId) and sends the ApiRequest with d_2.u(request, request, "recordPopupView"). What the helper does is unclear from its name. From the way it is used, u probably applies the request's retry policy and then adds it to the application request queue under the tag. So I will write those two steps out in place: request.applyRetryPolicy(), then MyApplication.getInstance().addToRequestQueue(request, tag). The params become a plain hashMapOf. The same pattern appears in PopupCallback, BookDetailsApiCaller, AiEvaluationActivity, BookActionTask, UploadedContentViewerActivity and LandingPagePresenter, so I will change them all together and drop the d_2 import from each.

The tricky part is d_2.t, which takes its arguments in the order value, key, key, value. In PopupCallback that means the literal key "$language" maps to language and "popup_id" maps to popupId. In BookDetailsApiCaller, "bookId" maps to bookId and "student_id" maps to studentId. The map there must keep its declared HashMap<String, String?> type, because later puts depend on it. Every edited file needs the MyApplication import, and LandingPagePresenter needs a check for it. Tests should confirm the exact keys and values in each params map, and that each request gets its retry policy and is queued under the same tag as before.